The shared presenter base class and the presenters built on it declare their Rx types under short, opaque names. The scheduler parameters, the disposable container, the completable requests and the returned state streams all carry names that tell a reader nothing about what they are. That makes the request-execution helpers hard to follow and hard to change safely. I want every Rx type in these signatures written out as the real RxJava type, across the base class and the presenters and use cases that extend it. Behaviour must not change: loading handling, error mapping, retries and disposal should all work exactly as they do now.

The base presenter takes two schedulers and a NetworkMonitor. It keeps a loading subject and a result subject, and it holds a disposables container. It exposes states() and loadingStates() as hidden views of those subjects. Its helpers, the executeRequest variants, executeWithDefaults, executeWithOnError and executeDeferred, take a completable request. Each one observes on observeScheduler and subscribes on subscribeScheduler. On subscribe it shows loading, and it hides loading through a callback completable observer when the request finishes. Errors are turned into ErrorInfo, or handed to the caller's handler in executeWithOnError, and the subscription goes into disposables so that dispose cancels it. All of those types appear under names like dr.q_2, dr.b_2, er.a_2, or.a0_2 and jr.e_2. Their meaning is unclear from the names alone, and that is the whole problem.

The need here is readability, not a change in behaviour. I will replace each opaque type with its fully qualified RxJava 2 type: io.reactivex.Scheduler for the schedulers, io.reactivex.Completable for requests and extension receivers, io.reactivex.disposables.CompositeDisposable for the container, and io.reactivex.internal.observers.CallbackCompletableObserver for the observer. The two state accessors currently return or.a0_2, which I read as ObservableHide, so I will declare that concrete type rather than widen it to Observable. Widening would be nicer to read, but it would change the override contract with ViewStateSource and with anything else that consumes these methods. A type-for-type swap keeps the change purely nominal. I am also using fully qualified names instead of imports. That keeps each site self-describing and avoids clashing with the other single-letter names still in the file.

Several call helpers stay as they are: the subject factories, el.a_2.u and el.a_2.t, kr.j_2 and uc.a_2.H. I am only naming the types that appear in signatures and in the observer construction. Renaming those calls too would widen the change and risk altering behaviour.

One detail matters for the JVM. The extension Completable.executeRequest(resolutionType, retryCall) and the member executeRequest(requestOperator, errorType, onRetry) compile to the same JVM signature. That is why the member carries @JvmName("executeRequestOn"), and the annotation has to stay. The two executeWithDefaults forms differ in arity, so they do not clash. Default values, with ResolutionType.UNDEFINED and a null retry, must remain as they are.

The same substitution has to run through everything that extends or mirrors this class. StartupPresenter, HomeUseCaseImpl and StoreSelectionPresenter pass schedulers up to the base and override stream-returning methods, so their constructor parameter types and overrides change in step. In their bodies, Single.zip, Observable.combineLatest, SingleFlatMapCompletable, ObservableFilter and ObservableMap replace the opaque forms, and the doOnSubscribe parameter type becomes io.reactivex.disposables.Disposable. The interfaces that declare states(), loadingStates(), getNavigationEvents() and the observe methods probably need the same return types, and I still need to check each one so the overrides line up.

Since nothing should behave differently, the test mostly has to pin down the existing contract. A test should run executeRequest on trampoline or test schedulers. It should assert that loadingStates emits true on subscribe and false on completion, and that a failing Completable produces an ErrorInfo on states() carrying the given ResolutionType and retry lambda. It should also check that executeWithOnError routes the throwable to the handler instead of to states(), and that disposing the container cancels an in-flight request. Beyond that, a clean compile of the subclasses is the main signal that the types line up.